The Bluetooth search UI in the brushing screens has two concrete types with different verbs. One is a searching dialog driven by show and dismiss. The other is a search controller driven by start and stop. Each fragment is tied to one of them, so the screens cannot share handling and cannot easily be tested with a fake. The listener hooks are also declared inconsistently: some are properties and some are methods.

I want every screen to drive Bluetooth search through one shared contract with the same start/stop meaning. The listener should use one consistent style. The lost-connection screen should behave as it does today.

Today BluetoothLostFragment keeps a lateinit reference to the concrete BleSearchingDialog from the blesearch package. It opens it with show() in showSearchingDialog, after dismissing the brushing view, and closes it with dismiss() in dismissSearchingDialog. AdvanceBrushingFragment holds a nullable BleSearchController and calls start() and stop() on it. These are two unrelated types for the same job. Neither fragment can swap in the other or a test double. Callers also have to know which verb pair belongs to which type.

I will type both references as one search contract in ble.search. I use startSearch and stopSearch, not show/dismiss or start/stop, because those names describe the action without implying a dialog or a background controller. The presenter can then decide what UI backs the search. The KDoc on the field still holds: it is assigned in setupSearchingDialog, and onPause plus the dismiss path assume initUiOnViewCreated has run. I keep it lateinit and leave that ordering as it is. I am not adding a null check that would quietly hide a missed setup.

The BleSearchListener members isConnected, isHandleReady and isFirstAttempt become plain functions. That matches hasRetriesLeft, which this fragment already implements as a function. The anonymous listener therefore needs the same shape in every implementer, and AdvanceBrushingFragment has to follow too. Its hasRetriesLeft is currently a property, so it becomes a function there. The return values stay the same. isConnected and isHandleReady always return false, so the dialog treats the handle as lost. isFirstAttempt still delegates to bleViewModel.isBleSearching(), and hasRetriesLeft to canPerformDeviceSearching(). The brushing view is now reached through getBrushingView(), probably because the base fragment exposes it as a function now, so both null-safe uses in showConnectFailureDialog and the one in showSearchingDialog switch to it. Any other implementer of the listener or of the old dialog API still needs a look.

A test should pin down three things. First, showSearchingDialog dismisses the brushing view and then calls startSearch. Second, dismissSearchingDialog calls stopSearch. Third, the failure notice appears only when deviceSearchTrigger is explicitly false, not when it is null. It should also check that the listener reports isConnected and isHandleReady as false and forwards the other two hooks to the view model.